Tapping or updating the help widget downloads the map on the main thread, which Android forbids, so refreshes can fail instead of redrawing. Widget updates should do that work off the main thread, and the widget tests, including the start-up test, should still pass reliably.

Today onUpdate and the status-toggle callback call updateWidgetView directly for each widget id. That call downloads the map, so it runs on the main thread. I plan to send each update to one single-threaded executor in HelpWidgetProvider. A single thread keeps updates in order, which matters because the toggle redraws every instance and could otherwise overlap a scheduled update.

The tests then become racy, because the views are drawn later, on the executor. In the shared test helpers I need a way to drain that executor: submit an empty task to it and join. The view lookup and the update-broadcast check should both wait on it. WidgetStart probably uses those helpers through its imports, so it needs no change in behaviour. I only tighten its class and setup comments while I am here. A test should pin down that the button is readable after a tap and that the map timestamp moves only when it should.